The entity implementation classes are full of explicit casts on values from getGenericAttribute and on setter arguments that already have the right type. The compiler flags these as redundant, and they clutter the generated-style getters and setters. Remove the unnecessary casts across these classes without changing behaviour, so the code reads cleanly and builds without redundant-cast warnings.

Each getter, such as getTypeX, getShape and getParameters, returns getGenericAttribute(SomeType.class, "name") wrapped in a cast to SomeType. Since the class literal is passed in, getGenericAttribute probably already infers its return type from that Class argument, which would make the cast a no-op. I still need to check the signature. If it returns Object, dropping the cast breaks compilation. The setters in the other classes have the same kind of problem: casts like (Geometry)((value == null) ? null : value) cast a value that is already a Geometry.

I only drop the casts. The calls and attribute names stay the same, and I leave the odd "value == null ? null : value" ternaries in place, because rewriting them is a separate cleanup. The same pattern exists in the sibling classes, so they need the same edit. The main check is that everything compiles cleanly, so that every generic call site infers its type correctly. Existing tests on proxy and non-proxy getters should then pass unchanged.